Every ad helper object (the interstitial, reward-video and native feed utils) declares its callback interface as `GirdMenuStateListener`. The name is misspelled and says nothing about ads. Rename it so callers see a clear, ad-specific listener name.

In GMCPTwoAdUtils the nested `GirdMenuStateListener` declares `onError`, `showVideoClosed`, `onShowError` and possibly more methods. It is the type of the `mListener` field and of the parameters to `init` and `initAdLoader`. The same name is copied into GMQPAdUtils, GMCPAdUtils, GMRVAdUtils and the four GMFeedSimpleAd*Utils objects. Each copy is a separate nested interface with its own method set, so they only look related. I am renaming them all to `AdStateListener`, which names what they actually report.

I am keeping each interface nested rather than merging them into one shared type. The method sets differ: some have `onSuccess`, others `onShowAD`/`onEarnRewards`. A single interface would force empty overrides on callers. Because the type is nested, callers like SplashActivity and TimeActivity write `GMCPAdUtils.AdStateListener`, and every such anonymous object must be updated. Other call sites, for example users of GMCPTwoAdUtils and GMRVAdUtils, still need a search. This is a pure rename, so the real check is that the project compiles and the callbacks still fire.